The codebase has two ways to call the same conversion helpers. One is the receiver extension, such as `R.string.x.resToString()` or `data[0].toIntE()`. The other is a set of top-level wrapper functions that take the receiver as an argument. The wrappers duplicate the extensions and make call sites inconsistent. We want every caller moved to the extension form so the duplicate call forms can be dropped, with no change in what the UI shows.

Right now SocketControlActivity calls `resToString(R.string...)` in three places: the help icon toast, the switch label in the connected branch, and the switch label in the offline branch. These go through top-level wrappers that simply forward to the `Int.resToString()` extension, so the results are identical. The wrappers exist only as an alternate spelling, alongside similar ones for `toIntE`, `toHex`, `toSwitchInt`, `resToColor` and others. I want those wrappers deleted from the extensions file. Once they are gone, every remaining argument-style call stops compiling. That means this activity, SocketProtocol, SocketCountingDownActivity, TextTab, MainAddPop, CountdownSwitchDialog and any other callers all have to switch to the receiver form in the same change.

I'd rather remove the wrappers than keep both styles. Keeping both invites drift, and the `@JvmName` annotations on them suggest they were only added to avoid clashes. In the connected branch the `if/else` on `socketDevice.onState` still picks between `switch_is_on` and `switch_is_off`, so it collapses onto one line with no change in behavior. Before deleting, I still need to check for Java callers of the `...Of` JVM names. The compiler is the real test here: a full build must succeed. A quick UI check should confirm the toast text and the on/off label still match the device state.